Once a location fix arrives, the locker selection screen requests `api/v1/wfControlBroad` at a host fixed in the code. It can't be aimed at a test or staging server without rebuilding. It should honor the app's configurable base URL and fall back to the current address when none is set.

Once `onLocationChanged` gets a successful fix, it stores `myLatitude` and `myLongitude` and calls `clothingRinsePresenter.wfControlBroad` with a full URL literal, port 8089 included. Nothing configures that host. The other entry points for this API do the same: the order details screen calls `wfControlBroad/byId` on this host and the help fragment calls `queryNear` on a different host. I'm making all of them read the `app.base.url` system property. I'll do that here as well, with the existing host and port as the default so nothing changes when the property is unset.

I could have built the URL from `Apis.NETWORKURL`. I don't, because that's a different host, and its derived fields are fixed when the class initializes. Reading the property at the call site means each location update picks up the current value. The property value must end with a slash, since the path is appended without one. That should go in the documentation. A test should check the default URL with the property unset, and that an override is used.